Many fields on OnboardingPresenter have names that do not match their types. For example, `ruleEngine` holds a ChallengeStatusChecker and `userRepository` holds a SyncDravoVioUseCase. Callers read as if they talk to the wrong collaborator. The fields should carry names that match their types, and every caller should keep working.

ActionDispatcher reaches into the presenter in the SolneZoModel branch. It asks `this$0.ruleEngine.isChallengeDownloaded(uid)`, and when that is false it calls `this$0.userRepository.syncFirstSkill(uid, SyncMode.FORCE_UPDATE, cancelToken)` and chains `ResultFunction(uid, 12)`. Otherwise it takes `Task.forResult(uid)`. The field types are ChallengeStatusChecker and SyncDravoVioUseCase, so those names mislead anyone tracing the flow. I am renaming the presenter fields after their types: `challengeStatusChecker` and `syncDravoVioUseCase` here, plus `appComponent`, `onboardingProvider`, `dataInitializer`, `alnoTraVerifier` and the rest. Adding getters or aliases would keep the confusing names alive.

Because the fields are public and final, every outside access has to switch in the same change, or the build breaks. That includes OnboardingContentDownloadCallable and OnboardingLoadTask, and probably more callers I still need to grep for. Behaviour must stay identical: the same branch condition, the same sync call and the same continuation. The code comments still say "rule engine", so I'll check whether they should be reworded. A test of the SolneZoModel path should pin that a downloaded uid resolves at once and an unknown uid forces the first-skill sync.